BusinessComponent is still typed against the old SimpleComponent view-context type. Its sibling components are moving to the context Component type, so it needs to follow. That keeps it consistent with the rest and keeps it building against the updated mvvm components API.

Right now BusinessComponent extends ViewComponent<ViewContext<SimpleComponent>> and overrides onBind with a ViewContext<SimpleComponent> parameter. It imports SimpleComponent from the view package. ToggleComponent is being moved onto me.zalvarix.mvvm.components.context.Component, and SwipeRefreshComponent and IconTextComponent already use ViewContext<Component>, so BusinessComponent is the odd one out. In ToggleComponent a plain import of the context Component works. Here I can't do the same, because the file already imports me.zalvarix.mvvm.components.Component, and a second simple-name import would clash.

So I'll drop the SimpleComponent import and spell out me.zalvarix.mvvm.components.context.Component in full, both in the generic bound and in the onBind signature. I'll leave the existing Component import alone, since the class probably uses it elsewhere; that still needs a look. The onBind body stays empty. Both signatures have to agree for @Override to compile. A compile check is the main test. A quick bind of a BusinessComponent through ComponentFactories would confirm the factory still accepts it.